Error logging is inconsistent across the app. Some places call AppLogger.INSTANCE.logError, others AppLogger.INSTANCE.e, AppLogger.INSTANCE.error or AppLogger.logger.logError. That makes failures hard to search for and route in one place. The paging error handlers in AttendanceFunction, and similar handlers elsewhere, should report errors through the project's standard Timber logging. Behaviour should stay the same: each error is logged once and the stream still falls back to empty paging data.

AttendanceFunction is an RxJava Function that maps a Throwable to a fallback value, and its behaviour depends on `kind`. Every branch I care about does the same three things. It null-checks the throwable, named "it" in most cases and "throwable" in case 11. It then logs through AppLogger.INSTANCE.logError and returns PagingData.empty(). The problem is not wrong behaviour but the logging call. Across the codebase the same logger is reached through several different entry points, so there is no single, recognisable way errors are reported.

I'm switching each branch to Timber.Forest.e(th) and replacing the logging.AppLogger import with timber.log.Timber. The same swap is needed in ThrowableMapper, RequestPageMapper, InputResultCallbacks, MainViewModel, CredentialViewModel, the adapters and view holders, and other files. Some of those use fully qualified names inside lambdas, so I'll change those inline. I could collapse the identical branches into a single fall-through, since they only differ in the null-check label. I'll leave that structure alone, though, to keep this a mechanical logging swap and keep the argument names that checkNotNullParameter reports unchanged.

One edge case is MainViewModel, where task.getException() could be null. I should check how Timber's e(Throwable) handles a null there. Once every call site is converted, I also need to search for any remaining AppLogger references. For tests, I'd plant a test Timber tree and feed a throwable to AttendanceFunction for a few kinds, including default and 11. The test should assert that exactly one error is logged and that the result is PagingData.empty().